When executeShellScript runs a command, anything the command writes to standard error is never read. Those error messages are missing from the log, and a command that writes a lot to stderr can hang. Error output should be logged alongside normal output, without changing how commands are split and run.

Today executeShellScript passes the string to Runtime.getRuntime().exec. That call splits it on whitespace and runs it without a shell. The method then reads process.getInputStream() line by line until it closes, and only after that waits for the exit code. Nothing ever drains standard error. Diagnostic output is lost, and once the stderr pipe buffer fills, the child probably blocks while I sit waiting for stdout to end. I could read stderr on a second thread. The simpler fix is a ProcessBuilder with redirectErrorStream(true), which merges both streams into the one reader loop I already have and removes the deadlock.

ProcessBuilder takes an argument list, so I split with command.trim().split("\\s+") to keep the old whitespace tokenising, no shell, and no quoting. An empty or blank command probably still fails at launch and leaves the exit value at -1. The same pattern in RiskAlarmCheckExecuteServiceImpl gets the same fix. Its comments, and the one here, should describe the merged stream. A test should check three things: stderr lines appear in the log, a command that writes heavily to stderr still finishes, and the exit code is still reported.